WorldView does not build against the current field and method names used across the game classes. It reaches the save routine through `this.player.game`, and it reads a save-data flag called `enabled`, which no longer exists under that name. Drawing of tile types 20 and 21 should compile again and keep its behaviour: save progress after the pickup animation finishes, and gate the type-21 tiles on the sound setting.

In the draw paths of WorldView (both the sorted draw-list branch and the simpler one), a tile whose animation has run longer than `effectSprites.getAnimDuration(5)` gets its `tileStates` entry set to 1. After that the code calls `this.player.game.saveProgress()`. WorldView already keeps its own `game` reference and uses it for `this.game.state` and `this.game.saveData`, so the detour through the player is unnecessary. It is probably also wrong now that the player type has been reworked. I'll call `this.game.saveProgress()` directly, which removes the dependency on what the player holds. Case 21 checks `this.game.saveData.enabled`. In the sibling files the save-data object now exposes `soundOn` and `musicOn`, and MenuScreen's options toggle reads `saveData.soundOn`, so that is the flag this gate should follow.

The check appears twice, and both copies must change or one draw branch will still fail to compile. The state-0 test, and the blockedPairs visibility loop that runs when `game.state` is below `GameScreen2.blockedPairs.length`, stay exactly as they are. I still need to confirm that `saveProgress` really lives on the object `this.game` refers to. A check should show that a type-21 tile draws only when `soundOn` is true, and that the tile's state becomes 1 after the animation with progress saved exactly once.